Factory-resetting a light through the SDK's maintenance routines fails today: `iotLightDownloadRoutine.resetRoutine.resetDevice` simply reports that the feature is missing. The reset should actually run. The light should be wiped on the device (network key and group memberships cleared) and removed from the project. A group left empty by the reset should go away with it, so the project does not keep orphaned groups.

Right now `iotLightDownloadRoutine` is bound to `DeviceRoutinesMissing`. That object is its own reset routine, and every call on it (reset, refresh, remove, level, cache status) returns a "missing" error. Meanwhile `ResetRoutine` already holds the logic I need. It looks up the device's group before deleting the light, reads the device state, deletes the light by address, and then cleans up. If the group is empty, cleanup removes the group and everything in it. Otherwise it prunes only empty daylight areas and zones. Its signatures no longer line up with the `MaintenanceRoutine` interface, though. It returns bare `Call` and uses `factoryReset` and `LocalIdValue` ids. So I'll align it to return `Call<Unit>` and to take `Long` ids and a `LocalPipe`. I'll also give it a small `CallFactory` that deletes a group and clears its hybrid ids. Then I'll wire it into a `DeviceRoutines` wrapper. Network refresh stays a stub, since its routine doesn't build yet.

The test should go through the public path, `sdk.iotLightDownloadRoutine.resetRoutine.resetDevice(BleDevice(address))`, on a light that is the only member of its group. It should pin down four things: the fake device's network key is null afterwards, its group set is empty, loading the light by address fails, and loading the group by id fails too.